The main editing activity, and several other activities next to it, carry lint warnings that clutter the IDE and hide real problems. There is a local ArrayList that is never used. Some screen width and height values are computed only to be multiplied by 1.0 and cast back to int. Many findViewById results are cast explicitly even though the call is generic and the cast does nothing. I'd like these warnings cleaned up across the activities without changing any behaviour, so the code reads more plainly and new warnings stand out.

In DOG_MainActivity, the view setup declares a local ArrayList<Bitmap> named translationList right after textLayout is looked up. Nothing in that method reads or writes it again, so it does nothing except pull in a generic allocation and trigger an "unused variable" warning. It can go. I should check that nothing else in the file relies on a local with that name. Since it is a local, nothing outside the method can depend on it.

The dialog sizing reads displayMetrics.heightPixels and widthPixels into doubles. Then it calls setLayout with (int)(screenWidth * 1.0) and (int)(screenHeight * 1.0). Both fields are already ints. Widening an int to a double, multiplying by 1.0 and casting back gives the same int for any realistic screen size, so passing the two fields straight to setLayout behaves the same. A fraction-of-screen factor might be wanted here someday. Even so, keeping a variable whose only job is to be multiplied by 1.0 adds noise, and a real factor can be added when it is needed.

Most of the warnings are redundant casts. setupTextControls casts findViewById(R.id.templetelist3) to DOG_HorizontalListView. Each of showEmojiTemplates, showBubbleTemplates, showGlassTemplates and showHeartTemplates casts findViewById(R.id.templetelist2) the same way. With compileSdk 26 or newer, findViewById is generic, <T extends View> T findViewById(int). The target type is taken from the field it is assigned to, so the cast adds nothing. The fields fontList and templateList have to be declared with a type that has setAdapter and setOnItemClickListener, because those methods are called on them. Type inference will therefore pick that declared type. One edge case: if a field were declared as plain View, dropping the cast would still compile, but the later calls would not. Compiling confirms this either way. I'm not turning these four near-identical template methods into one shared method here, because this is a pure warning cleanup.

The same kinds of warnings appear elsewhere. In DOG_CutImageActivity there are cast-heavy lookups and a redundant nested assignment inside the fitBitmapToScreen call. DOG_Splash has a raw ArrayList, a needless (String[]) cast on toArray, an unused Display whose getWidth and getHeight results are thrown away, and a boolean temp that is only returned. DOG_FullImageActivity has that same temp, and DOG_TextActivity has casts. I'll apply the same edits there. In DOG_Splash the now-unused android.view.Display import should be removed too.

No behaviour should change, so the main check is that the project still compiles and lint no longer reports these items. A manual smoke test should confirm that the image dialog still fills the screen and that the font and sticker lists still load and respond to taps. A unit test cannot add much here beyond the build itself.